Across the app, the "userdetail" preferences are opened with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private mode. We want every call site to state the mode by its named meaning, so intent is clear and consistent, with no behavior change.

In this Kotlin activity's setup, sharedPreferences is obtained through getSharedPreferences("userdetail", 0), with a comment explaining that mode 0 is MODE_PRIVATE. The same magic number appears in many adapters and activities: ProductQuestionAdapter, GlobalSearchAdapter, WaitlistAdapter, ProductIntakeActvity, QuickRechargeInChatView and others. Several of them carry a similar explanatory comment. Context.MODE_PRIVATE is the named constant for that value, so passing it keeps the same preferences file and the same access mode while making the call self-describing.

I could add a shared helper that opens "userdetail". That would touch every call site anyway and change the structure, which is more than this cleanup needs, so I use the named constant in place. Files that don't already import android.content.Context need the import. That includes this file, RejectAstromallActivity, TeldetraListAdapter, WaitlistAdapter and ProductIntakeActvity. The other call sites in the project still need a look for the same pattern. The existing comments saying mode 0 is MODE_PRIVATE become redundant and could go later. Behavior is identical, so no new test is needed beyond confirming that stored id and time zone still read back.